Two UI tests, EvaluationTest and OrderEvaluateTest, each repeat the same navigation: log in as an agreed user, go to Mine, open online orders, switch to the to-be-evaluated tab and wait for it to load. Keeping the two copies in step is error-prone. Each test should reach that page through one shared path.

Right now aDishsLikesShowAfterADishWithout and OrderEvaluateTest.openEvaluate both do the same steps themselves. They call logInAgreed, click tab_set, idle 500 ms, click ll_online_order and open the next activity. Then they take vp_my_order, idle again, set the current item to 2 and wait until the third child exists and its texts contain "¥". If the order screen or the wait condition changes, both copies have to be edited the same way.

I'll move the sequence into AppTestSupport as a static helper that takes the backend and phone number and returns the to-be-evaluated page view. Returning the page, not the evaluate activity, matters because OrderEvaluateTest first asserts the page text contains "研发楼二号食堂/兰州拉面" before clicking tv_evaluate. EvaluationTest just clicks tv_evaluate on the result. The helper uses the fully qualified ViewPager, so OrderEvaluateTest can drop its ViewPager import. EvaluationTest may still need that import for other uses, so I'll check it. Both tests should behave exactly as before.